The smart alerts create/update nav host no longer compiles. It still passes parameter names to SmartAlertsViewModel.Factory, CreateOrUpdateSmartAlertScreen and SelectSmartAlertEventScreen that those APIs have since renamed. The call sites need to match the current signatures so the feature builds again. The navigation behaviour both screens have today must stay exactly as it is.

The nav host builds one SmartAlertsViewModel through its Factory and hands that instance to both destinations, so the two screens share a selection. It passes the factory `savedStateRegistryOwner = ...`. It gives CreateOrUpdateSmartAlertScreen `navController`, `onBackButtonPressed`, `onFinishSuccess` and `onFinishCancel`, and gives SelectSmartAlertEventScreen `onBackButtonPressed` and `onEventSelected`. The factory parameter is now `owner`. The screens now expect `navEventChooser`, `onNavigateBack`, `onSave` and `onDelete` on the first, and `onBack` and `onDone` on the second. Other callers across the project are being aligned with renamed parameters in the same way.

This is a rename only. I keep every value as it is: the create screen's three exits all still go to onFinish, and both select callbacks still pop the back stack. I map by meaning, not by position. Success becomes onSave, cancel becomes onDelete, and the controller goes to navEventChooser. I still need to check that NavHostController fits that parameter's type. A test should confirm that saving, deleting and back each call onFinish, and that both select actions pop the back stack.